The channel SDK base class hard-codes the status strings "1" (success) and "9" (needs activation) in its logout, quit, pay-success and login-result handling. A reader cannot tell what these literals mean, and nothing keeps the places that produce a status in step with the places that test it. I want these status codes to live as named, shared values so that every default and comparison visibly refers to the same meaning. The strings delivered to the game and the branches taken in the login flow must not change.

Right now `ChannelSdkBase` does two things with the string "1". It uses it as the default status when a logout or quit bundle has no usable "status", and as the status placed on a `PayBackBean` after a successful payment. It also tests against it: a logout clears `mLoginUser` only when the status equals "1", and in the login-result method a zero `mResponseType` with a type other than "1" ends in `loginFailNotify(-5, …)`. When the type is empty, "1" also becomes the status put into the login bundle. The string "9" appears twice near the top of that method. It is compared once with `baseBean.getStatus()` and once with `baseBean.getType()`, and either match puts the type into the bundle and calls `loginSuccessNotify` early.

The literals are not wrong. The problem is that they carry meaning that is only implied. Someone reading the logout handler has to guess that "1" means success. Someone reading the login method has to guess what "9" stands for. A typo in any one copy would compile and quietly change behaviour. The rest of the project is getting the same cleanup: API-level numbers become `Build.VERSION_CODES.M`, the `KeyEvent` action 1 becomes `ACTION_UP`, the sensitive-word match type becomes a named constant, and resource and property keys move to named fields. So the clearest fit is one success constant and one need-activation constant on `BaseConstantUtil`, used at every site here. I don't want a new enum. The beans store and return plain strings, and the status reaches the game as a string, so an enum would only add conversions at each boundary.

The constants have to be `String` values equal to exactly "1" and "9". If they are, every branch and every emitted payload stays the same. I'll keep the comparisons written as constant-dot-equals(value), as the literal form was. That way a null status or type still evaluates as false instead of throwing. One edge case stays as it is: the "9" status branch writes `getType()`, not `getStatus()`, into the bundle. I'm only renaming here, not changing what that branch does. I also need to check that `BaseConstantUtil` is imported in this file and that the new fields don't clash with existing names there.

Other "1" literals in this class probably mean something different, such as counts or flags, so I'll leave those alone. I'll only replace the ones that are clearly status codes. The memo defaults and the `ResId` strings are outside this change.

Tests should fix the externally visible strings rather than the constant names. Cases to cover: a logout or quit with no status produces "1"; a logout with status "1" clears the logged-in user while any other status keeps it; a pay success reports "1"; a login result whose status or type is "9" takes the early success path; `mResponseType` 0 with a type other than "1" fails with code -5; and an empty type yields status "1" in the login bundle.